The helper runnables that report save/share results hold a MainActivity.SaveShareTask, but their field and constructor parameter are named "activity". That reads as if they hold an Activity, which misleads anyone reading them. The naming should say what they really hold. Behaviour should not change.

SavedMessageRunnable keeps a MainActivity.SaveShareTask in a field called activity. It reaches the real activity through activity.owner to call showMessageDialog and getString(R.string.app_name). The chain activity.owner is confusing because the object is not an Activity; its owner is. NoSaveSelectionRunnable, NoShareSelectionRunnable and SaveShareFailedRunnable have the same pattern, where activity.owner is passed to Toast.makeText. I'll rename the field and the constructor parameter to task in all four classes so each reads as task.owner.

I'm not going to change the type to pass the owner directly. Keeping the SaveShareTask reference leaves every constructor signature the same, so the call sites inside SaveShareTask don't need to change. This is a rename only: the messages, the dialog text and the Toast durations all stay the same. There is no new behaviour to pin down in a test, so a clean compile and the existing behaviour are the check.